Completing the profile currently saves even when no GST type has been picked, so the stored user record can lack a GST type entirely. Saving should be refused until a GST type is chosen, with the message "Please Select GST Type", and the chosen type (for example "Regular") should be stored on the user. Separately, "call now" on the help screen should open the phone dialer with the support number rather than any other action.

Today the profile test types an address and state into the profile screen, presses the done menu item and expects the activity to finish at once. It then checks that address, state, date of birth and the profile-completed flag are stored and that the state is mirrored into SharedPrefs. Nothing checks a GST type, so a profile can be completed without one. The help test checks only that the started intent carries "tel:+15555550100" and never looks at its action, so a call action and a dial action would both pass.

I want the tests to require both behaviours. In the profile flow, the first press of done with no GST type chosen should show the toast "Please Select GST Type" and leave the activity open. Selecting an entry in the spinner with id spinnerState, which appears to hold the GST type despite its name, and pressing done again should finish the activity and store the type. Position 2 is expected to be "Regular". That ties the test to the order of the spinner entries, so the production list needs a look to confirm it. The other stored fields should stay as they are, and the same assertions keep covering them.

For help, I capture the started intent and assert both Intent.ACTION_DIAL and the tel data. That needs imports for Intent, Spinner and assertFalse. The matching production changes are the validation and saving in the profile activity, UserNode exposing getGstType, and the help screen using the dial action. All of these still need checking in their own files.